In MainActivity, two local variable names are misleading. In stopService the intent that stops the foreground service is named as if it started it. In deactiveApp the admin component is named as if it belonged to a demo. Renaming both should make each method say what it does, with no change in behaviour.

stopService builds an Intent aimed at EasyTouchService, sets the action "com.truiton.foregroundservice.action.stopforeground", and hands it to startService. The local is called startIntent, which reads as if the method launches the service. It is an easy slip, because sending a stop request through startService is normal for a foreground service, but the variable name should follow the action, so I will call it stopIntent. In deactiveApp, the ComponentName for EasyTouchDeviceAdminReceiver is called demoDeviceAdmin, and nothing in the method points to a demo. It is just this app's device admin, so deviceAdmin fits.

Both are plain renames of locals, each used only inside its own method. Nothing outside the method can refer to them, and no other file needs to change. The action string, the startService call, removeActiveAdmin and the HONEYCOMB branch all stay the same. I am not touching the method names, such as deactiveApp, because renaming those could affect callers that I would need to check first. A test gains nothing new here. Existing behaviour, such as the stop action being delivered and admin rights being removed before the uninstall dialog, should simply still hold.